The multi-app sort picker lists apps by label only, with no icons. When several apps have similar or identical names, it is hard to tell them apart. Each app row should show the app's icon at the start of the row, before its name. Pickers whose rows have no natural icon should look and behave as they do today.

Today PickerAdapter stores only a text per row (the title, joined to the subtitle with a newline when one is given) and the backing item. onBindViewHolder sets that text and the click listener on a bare TextView. SortMultipleAppActivity already has an entry.icon on each AppEntry, but there is nowhere to pass it. The simplest fix keeps the plain TextView row and draws the icon as a start compound drawable, rather than adding a new row layout with an ImageView. The icons go in a list parallel to texts and items, and clear() empties it too. I keep the existing three-argument add and have it pass a null icon, so other callers don't change. The relative-start setter also respects RTL.

setCompoundDrawablesRelative needs bounds set, so I set them once at add time to a fixed 96 by 96 box. A null icon must still go into the list so positions stay aligned, and binding with null clears any recycled drawable. The test has to register a real installed package so icon loading works. It should assert that the first row in SortMultipleAppActivity has a non-null start drawable.